The iron horse armor smelting recipe is hard to read. Its comment names the items only by opaque field identifiers, so a reader can't tell what goes in or comes out. It also wraps plain quantities in needless casts. The comment should name the real items and the call should read cleanly, with the recipe's behavior unchanged.

Today `init` registers one smelting recipe through `GameRegistry.addSmelting`. It takes one `Items.field_151138_bX` and yields one `Blocks.field_150339_S`, granting 10F experience. The comment just repeats those field names, which tells a maintainer nothing. In plain terms, one iron horse armor smelts into one iron block. I'm rewriting the comment to say that. The item and block references stay as they are, because those are the names the code has to use. Only the human-facing text of the comment changes.

The stack counts are written `(int) (1)`. The literal is already an int, so the cast does nothing. I'm dropping it and passing `1` straight to the `ItemStack` constructor. This keeps the same overload, counts and experience value, so behavior is identical. The golden horse armor recipe has the same problems and gets the same treatment. A test, if any, should only confirm that one iron horse armor still smelts to one iron block at 10F.